Callers that hold a Context have no extension form for showing a toast, so they must call showToast(context, msg) or ToastUtils.show. Error-toast callers also have no shared default error code to pass when they have none of their own. Both should be available.

ToastUtils currently offers show with and without a context, plus a static toast(msg). There are top-level helpers showToast(msg), showToast(context, msg) and a context-free toast(msg). Code running inside an Activity or with a Context in hand probably wants to write toast(...) on that context and have it passed along. Error-toast callers that lack a code need one agreed value rather than each choosing its own. I'll add a Context.toast(msg) extension that delegates to ToastUtils.show(this, msg), matching the existing showToast(context, msg). I'll also add a @JvmStatic getDefaultErrorCode() on ToastUtils returning 0, so Java callers can reach it too.

One risk is that inside a class that has its own toast member, or inside ToastUtils itself, name resolution may choose a different toast, so call sites still need a look. A test should check that Context.toast sends the given context to show, that a null message behaves as it does through showToast, and that getDefaultErrorCode() returns 0.